When the user steps quickly between days with the previous/next buttons, or when other triggers ask for measurement data while a load is still going, the screen starts several background loads at once. They share the request queue and the measurement list with the UI, so the day shown can end up out of step with the day selected, and the screen can crash or show mixed data. Data loads for this screen should run one at a time. Requests that come in during a load should be handled in order afterwards, and the final view should match the last day asked for.

Almost every place that wants data today enqueues a MeasureDataQueue item and then calls new GetMeasureDataThread().start() with no check. The onClick handlers for btnPreDay and btnNextDay do this, and so do two other callers further down. Only one site guards itself with queue.size() == 1. When a thread finishes, the handler's JUDJE_QUEUE_SIZE case starts another thread if the queue is not empty. Nothing tracks whether a chain is already running, so a fast double tap or a tap during the chained restart gives two or more worker threads. They all drain the same LinkedList and call into GetLocalData, which resets mMeasureDataIndex and rebuilds the list. Meanwhile updat_views reads that state to draw.

The queue size alone cannot tell me whether a load is running. The worker probably takes its item out of the queue, so the size can be 0 or 1 while a thread is active. That makes the existing size() == 1 guard unreliable as a "running" test. What I want is an explicit flag. I'll add mLoading and route every start through a single helper that starts a thread only when the flag is false and sets it before starting. The JUDJE_QUEUE_SIZE case clears the flag first and then, if work remains, goes through the same helper. That keeps exactly one chain alive and still drains requests in order. I considered replacing the chain with a single-thread executor. That would change how the handler messages and the queue fit together, which is more than this fix needs.

The flag is a plain boolean, and it is correct only if every read and write happens on the UI thread. The button clicks and the Handler are on the UI thread. The two other call sites also need a look, but they are probably listener or dialog callbacks on the main thread too. I'll record this rule in a comment next to the field.

The queue itself is touched from two threads: the UI offers items while the worker polls them. LinkedList is not safe for that, so I'll switch it to a ConcurrentLinkedQueue and keep the Queue type. For the shared measurement state, I'll make GetLocalData, updat_views and onClick synchronized on the activity. That way a list rebuild and a view refresh cannot interleave. The cost is that a click arriving mid-query waits for the query to finish. That is coarse, but it keeps index resets and redraws consistent without reworking how the list is shared.

One edge case matters a lot. If a GetMeasureDataThread ever exits without posting JUDJE_QUEUE_SIZE, for example on an exception, mLoading stays true and no further loads ever start. I need to check that the thread sends that message on every path, ideally from a finally block. The existing queue.size() == 1 check at the first call site can stay. With the helper behind it, it is now only a hint, not the real guard. Also, stepping days while the activity is being torn down should not restart a chain. That is already the case today, but it is worth keeping in mind.

A test should tap next and previous day several times in quick succession and confirm that only one worker thread exists at any moment. It should also confirm that the queue ends empty and the flag false, and that the displayed date and measurements match the last request. A second case should queue a request while a load is running and check that it is picked up by the JUDJE_QUEUE_SIZE restart and not dropped.